The screen-size code in SystemManager compares the SDK level against bare numbers, 17 and 14, for its version checks. A reader has to know which Android release each number means. The checks should name the releases they target, so the API gates are readable and easy to verify during maintenance.

Right now the display-size logic in SystemManager checks android.os.Build.VERSION.SDK_INT against raw integers. When the level is 17 or higher it calls display.getRealSize. When it is 14 or higher it looks up getRawHeight and getRawWidth on Display by reflection, and it falls back to the app-visible size if that fails. The comments explain the numbers, but nothing in the code itself ties 17 to Jelly Bean MR1 or 14 to Ice Cream Sandwich.

I'll swap in android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. Those constants equal 17 and 14, so the branches pick exactly the same path as before, including the reflection fallback. I'll keep the trailing API 17 comment for grep-ability. The same cleanup goes into other files changed alongside this one: BitmapUtils' WEBP check, the alert icon IDs, the permission log tag and the redraw timer ID, so the project stays consistent. Since behaviour doesn't change, a test would only need to confirm the size lookup still chooses the same branch at API 14, 16 and 17.